The playlist model's equals, writeToParcel and Parcel creator depend on a helper class, h.o.b.e_2, whose methods are named only a and e. Its name says nothing about what it does, so equality and null checks are hard to read or trust when reviewing the code. I want this class, like the other model, relation and DAO classes, to use the standard Kotlin runtime helpers. Equality, parcelling and null-argument behaviour must stay exactly as they are.

Right now PlaylistModel.equals compares playlistId, title, creator and avatar through e_2.a, then compares trackCount directly. writeToParcel and the CREATOR's createFromParcel both start by calling e_2.e on their Parcel argument, passing the parameter name. The names make it hard to tell at a glance that these are a null-tolerant equality check and a non-null parameter guard. That is almost certainly what they are, given how they are called, and the sibling classes in the same package follow the same pattern.

I'm mapping them one-to-one onto kotlin.jvm.internal.Intrinsics: a becomes areEqual and e becomes checkNotNullParameter, with the same "out" and "parcel" name strings. I'm not rewriting equals with java.util.Objects or dropping the guards. That would change the code's shape across many files and could quietly change which exception a null argument produces. A straight rename keeps the behaviour the same. areEqual treats two nulls as equal and a single null as unequal, so nullable string fields still compare the way the old helper probably did. The read order in createFromParcel stays four strings, a long, then a byte.

The same switch has to happen in PlaylistDetailModel, TrackModel and PlaylistTrackRelation. The MusicDao signatures and the continuation classes also move to Continuation, Unit, ContinuationImpl and DebugMetadata, so everything resolves against one runtime. After that, any remaining callers of the old helper still need a look. A test should check three things. Equals must be true for matching fields, including null ones, and false when any of the four strings or trackCount differs. A Parcel round trip must give back an equal model. A null Parcel passed to writeToParcel or createFromParcel must still throw.